The browse-topics presenter contract in the help center FAQ screen is named FaqCategoriesView. That makes it look like a second view interface next to BrowseFaqView, not the thing the fragment calls into. The contract should have a name that says it belongs to the browse-topics presenter, and everything that uses it should be updated.

Right now BrowseTopicsPresenter extends BasePresenter<BrowseFaqView> and implements FaqCategoriesView. BrowseTopicsFragment passes FaqCategoriesView as the presenter type parameter to HiltBindingFragment and sets presenterClass to FaqCategoriesView::class.java. So an interface named like a view is really the presenter contract, while BrowseFaqView is the actual view. That naming is confusing. I am renaming the interface in app.faq3 to BrowseTopicsContract rather than adding a new interface beside the old one, so that only one contract exists. The rename is purely nominal and behaviour stays the same.

The presenter's supertype and imports change, and in the fragment the generic argument, the presenterClass type and its class literal change too. Other references still need a look: the interface declaration itself, any Hilt module that binds the presenter to the contract, and tests or mocks that name FaqCategoriesView. A compile, plus a check that the fragment still gets its presenter injected through presenterClass, is enough to confirm it.